The activity code carries casts that do nothing. A `View` result gets cast to `View`, and `ExchangeTypeData` elements get cast even though the list already returns that type. These casts clutter the code and trigger lint/IDE warnings. Behaviour must stay exactly the same. The same redundant-cast noise should be cleared from the sibling list activity and the credit dialog listeners, so the warnings stop hiding real problems.

In FontaDetailActivity, `netErrorView` is assigned from `findViewById(R.id.opencardlist_neterror)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast adds nothing. Further down, the two branches that fill `contentText2` and `contentText3` read index 0 and index 1 of `fontaData.getExchangeTypeList()` and cast each to `ExchangeTypeData`. That cast only makes sense if the list were raw. The getter probably returns a typed list, so I should confirm its declaration before dropping the cast, or the code stops compiling. The `TextView` casts on `findViewById` stay, because they really do narrow the type. The size guards (> 0 and > 1) also stay, and with them the handling of empty or short lists.

The same cleanup applies to the other files. In FontaListActivity I drop the `(View)` casts on `netErrorView` and `nodata`. In the two dismiss listeners I drop the `CardData` casts and the imports that only existed for them. That relies on `card.cardList` being a typed list, which I still need to check in FragmentCard. I also shorten `android.view.View.OnClickListener` to `View.OnClickListener`. Nothing here changes runtime behaviour, so a successful compile plus the existing screens rendering both exchange types is the real test.